The real-person check for a logged-in account still runs through the older check SDK entry point. It reports only a bare audit value, so a failed or cancelled check reaches the caller as that value's text with a fixed Chinese message and no reason. The check should run through the newer real-identity SDK while still counting only a passed check as success. On failure, callers should get the SDK's own code and message.

Today `CnMemberRpAuth.doAuth` first gets a verify token from the server. In `onSuccess` it passes that token to `RPSDK.start` with a lambda. When the lambda gets `RPSDK.AUDIT.AUDIT_PASS`, it calls `callback.onSuccess(audit)`. Any other audit becomes `onFailed(String.valueOf(audit), "实人认证未通过")`. The caller learns only the enum name and never why the check failed.

I'll switch the call to `RPVerify.startByNative(context, token, listener)` with an `RPEventListener`. Its `onFinish` hands over an `RPResult` plus a code and message. Only `RPResult.AUDIT_PASS` counts as success. Everything else goes to `onFailed(code, message)`, passing the SDK's own values through. I could map `RPResult` back onto the old enum for every case. I won't, because that is a fragile one-to-one guess between the two SDKs. `CnMemberRpAuthCallback` still expects an `RPSDK.AUDIT` on success, so I keep that import and hand it the constant `RPSDK.AUDIT.AUDIT_PASS`. That way callers need no change.

Edge cases stay as they are. A null callback still returns early, and a null token still passes null into the SDK. I should check whether the code or message can be null on cancel, and whether callers relied on the old fixed message text. The build also needs the real-identity dependency, and any other place that starts the old `RPSDK` probably wants the same look. A test should confirm that a passing result yields `onSuccess` with `AUDIT_PASS`. For any other result, it should confirm that `onFailed` receives exactly the code and message from `onFinish`.